Robolectric app tests are flaky around progress dialogs. Tests wait for "loaded" by looking only at the latest shown dialog, and they grab a screen's dialog by taking whatever dialog was shown last. When a request's progress dialog appears after the dialog a test wants, or overlaps another one, tests time out, pick the wrong dialog, or need arbitrary sleeps. The wish is dependable waiting and dialog lookup shared by all test classes.

Right now TeamTest keeps its own waitLoaded, which only checks whether ShadowDialog.getLatestDialog() is null or hidden. Tests also take getLatestDialog() and assert it is a CustomDialogAddTeam. Both assume the last dialog is the interesting one. Requests show a progress dialog, though, and that can be shown after the add-team dialog, or it can hide while an earlier progress dialog is still up. JobsTest papers over this with settle(300) before hiding the progress dialog.

I'll move both helpers into the AppTest base. waitLoaded will scan every dialog in ShadowDialog.getShownDialogs() and wait until none is both showing and contains R.id.ivProgressBarTwo. That view is what marks a dialog as a progress dialog, so I don't depend on any class name for it. dialog(Class) will walk the shown list from the end and return the newest instance of the requested type, or throw an AssertionError that names the type. I'm matching by type rather than by position, because position is exactly what breaks. After that, TeamTest drops its private waitLoaded and uses dialog(CustomDialogAddTeam.class). Where a test needs the list filled in, it waits for the adapter count instead of stepping back and asserting right away. JobsTest can drop its settle call. Tests should pin down that the right dialog comes back even when a progress dialog was shown after it.